The video search screen is out of step with the rest of the code. Recording a keyword into search history still goes through an older task-based route on the history fragment, and loading video sites uses an outdated callback. Searches should keep saving history and loading video sources correctly.

Right now, when a search runs and historyFragment is not null, the activity builds a SearchHistoryTask with the fragment and keyword and passes it to historyFragment.runTask. When there are no cached fragments, it queries LitePal for WebReadingData rows whose readingType is "video" and listens with VideoSourceLoadCallback. The history fragment and the site-loading callback have probably moved to a callback-driven style elsewhere in the project. So this call site needs to use the fragment's loadHistory entry point, with a HistoryAddCallback that carries the fragment and keyword, and the renamed VideoSiteLoadCallback with the same (this, keyword, index) arguments.

I keep the null guard on historyFragment and the same LitePal query, so the behaviour stays the same and only the wiring changes. I still need to check that HistoryAddCallback inserts or moves the keyword in the history and refreshes the list the way the old task did, including repeated keywords. A test should confirm that one search adds the keyword to history once, and that the tabs fill with video sites for the right keyword and index.